A weekly contest experiment is needed, and it should claim the [0.25,0.5) part of the random-position space that multi_throne holds today. The test that expects an assignment to land on multi_throne must keep doing so once the contest takes over that slice.

Today ExperimentHandler splits [0,1) into multi_throne for [0,0.5), window_slide for [0.5,0.75) and win_coins for [0.75,1). Its comment says insertion order does not matter because the ranges never overlap. Once the weekly contest is inserted first and covers [0.25,0.5), order starts to matter, so that comment has to be rewritten to say the contest takes that slice. Because the contest sits first in the map, it probably wins lookups inside its range before multi_throne's entry is checked.

anAssignmentToAnExperimentNoLongerRunEndsWithAnExit launches with user.random.pos at 0.3. That value now falls in the contest's range instead of multi_throne's. The test relies on multi_throne being chosen and then failing the holiday-race check, so that no new assignment follows the ab_test_exit for 1.4.6_old. I will move the value to 0.2, which is still in multi_throne's part below 0.25, and update the comment to match. Other tests that use values between 0.25 and 0.5 also need a look.